The "more about you" registration screen wires its callbacks to the wrong places, so the flow goes off course. Submitting should lead to ID confirmation, not a generic next step. Hiding content should go to password setup, not skip. Retry should go back up instead of home. The spinner call should raise the discard-changes prompt. An error should cancel through the presenter, and cancel should show the loading dialog. The street address and ZIP fields also report to each other's presenter handlers. Each callback needs to drive the intended step.

Right now the fragment's view methods each delegate to a collaborator, but the targets don't match the flow. `showSpinner` shows a plain dialog with id 2. `showError` calls `presenter.retry()`. `onCancel` calls `dialogManager.cancel()`. `onRetry` goes to home, `onSubmit` goes to a generic next screen, and `hideContent` goes to skip. In the field setup, `editStreetAddress` text changes go to `presenter.onLastNameEntered` and `editZipCode` changes go to `presenter.onSuffixEntered`. The cause is a set of mismatched mappings, not a logic fault, so the fix is to rewire each call site. Adding a translation layer would only hide the mismatch.

I'll point `showSpinner` at `showDiscardChangesDialog` with the same id 2, and keep the comment that id 2 is answered in `onPositiveClick`. I still need to check that `onPositiveClick` treats id 2 as the discard confirmation. `showError` will call `presenter.onCancel()` and `onCancel` will call `showLoadingDialog()`. The navigation calls become `navigateUp`, `navigateToConfirmId` and `navigateToSetPassword`. The two text listeners swap presenter handlers. The dialog manager and navigator probably need these methods added or exposed elsewhere, so I'll confirm they exist with matching signatures.

One edge case needs a look. If `presenter.onCancel()` calls back into the view's `onCancel`, an error now ends in the loading dialog, and I should make sure that doesn't loop or leave a dialog stuck open. Tests should pin each view method to exactly one expected collaborator call: the discard dialog with id 2, presenter cancel, the loading dialog, up navigation, confirm-ID navigation and set-password navigation. They should also check that typing in the street address field reaches the suffix handler and typing in the ZIP field reaches the last-name handler.